Version checks in MainActivity, and in a few sibling activities and views, compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 24. A reader has to remember which Android release each number means, and some spots need comments to explain it. The checks should name the release they guard, so they are readable and easy to audit, with no change in behaviour on any device.

In MainActivity, the delayed removal of the global layout listener branches on SDK_INT >= 16 to pick removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. The file-saving path resets the StrictMode VM policy when SDK_INT >= 24. checkFileUriExposure does its StrictMode work from 18 up. These numbers are correct but opaque. JstWebViewActivity, MainBaseActivity and MLinearLayout use the same pattern. MainBaseActivity even carries a comment spelling out that 19 is KITKAT, and the comment only exists because the literal is unreadable. I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 24 N, 19 KITKAT and 15 ICE_CREAM_SANDWICH_MR1. Then that comment can drop the API-number part.

The main risk is picking the wrong constant. Each one has to equal the old integer exactly, and 15 is easy to get wrong, since ICE_CREAM_SANDWICH is 14. The >= comparisons stay as they are, so every boundary is unchanged and no test should see a difference. A quick check that each constant resolves to the old value is enough. Any other bare SDK_INT literals elsewhere in the project still need a look.